Several Robolectric test files in the app module still import classes they no longer use, such as ViewGroup, CheckedTextView, MaterialCalendarView and SelectDateTimeFragment. These stale imports add noise and trigger unused-import warnings. The tests should import only what they actually reference.

The test in the app.zalritix package imports ViewGroup, CheckedTextView, MaterialCalendarView and timeslot.SelectDateTimeFragment. These were probably needed when the test drove the date and time picker directly. Judging by the imports, that work now goes through the start.EventScreen helpers such as views and pickTime, so these imports are leftovers. The same pattern shows up in the app.repository test, another event test and the app.events.list test. There, Activity, View, RecyclerView, assertNotNull and ServiceProviderCategoriesActivity are also unused in some files.

I will remove only the imports that nothing in each file references. I will not reorder or regroup the rest, so the change stays easy to review. Before deleting each import I still need to search its file for that name, because Kotlin reports an unresolved reference if a removed import is actually used. The check is that the test sources compile and the existing tests pass unchanged. No behaviour changes, so no new test is needed.